The dependencies injected into our presenters carry names that hide what they mean. In the progress counts presenter, the WeightMeasure, HeightMeasure and BodyMeasure values are called metric, selected and total count use cases. Other presenters call the same types user profile, user settings, settings or data source. For this screen the view uses these values as an accent colour and as the start and end colours of a gradient, but nothing in the code says so. I want the presenter, its injector and the view calls to use names that say what each value is for.

Today ProgressCountsPresenter has three package-private fields: metricCountUseCase of type WeightMeasure, selectedCountUseCase of type HeightMeasure and totalCountUseCase of type BodyMeasure. ProgressCountsPresenterInjector fills them from three providers with matching names. Its constructor asserts each provider is non-null and stores it, and injectMembers throws a NullPointerException for a null instance. updateCounts passes each field's getValue() to setMetricCount, setSelectedCount and setTotalCount on the view. The view uses these values as an accent colour and two gradient colours, so the count names mislead every reader. Other injectors make it worse. In PresenterMembersInjector a comment warns that the WeightMeasure provider fills a field named settings and the HeightMeasure provider fills syncSettings. That is a pairing readers have to keep in their heads.

I plan to rename, not restructure. I will use accentColor, gradientStartColor and gradientEndColor for the fields, the matching provider fields and the parameters. The view setters become setAccentColor, setGradientStartColor and setGradientEndColor. I will keep the WeightMeasure, HeightMeasure and BodyMeasure types as they are. Changing them would touch binding modules and every consumer, and that is a separate concern.

The parameter order of the constructor and of create stays WeightMeasure, HeightMeasure, BodyMeasure. Callers pass providers by position, so any wiring that calls create should keep working. The renamed field assignments in injectMembers must match the new presenter field names exactly, or the build fails. The same renaming applies to SettingsPresenterMembersInjector, PresenterMembersInjector and SearchControllerMembersInjector. In PresenterMembersInjector the field names will then match the provider names, so the warning comment about the mismatched pairing can go. The presenters' fields and the ProgressCountsView interface and its implementations need the new names too. I still need to check those implementations and any other code that reads the old field names.

A test should inject three distinct stub providers and check that each lands in the field of the same name. It should also check that updateCounts sends accentColor's value to setAccentColor and the two gradient values to the correct start and end setters, since a swapped pair would still compile.